The analytics error and scenario types are being built with inconsistent argument names. The same error object is written with errorCategory, errorDescription, serviceEndpoint, statusCode in one place and with errorMessage, errorPage or errorValue in others. Callers should all use one set of parameter names, so analytics payloads are built the same way everywhere and the code compiles against the unified types.

In CustomerProfileService, the email-in-use branch and the technical-difficulty branch each build an ErrorObject.UserConstraint. Both pass errorCategory, errorDescription, serviceEndpoint and statusCode = null. Other call sites pass different names for the same fields. UserService uses errorMessage plus a positional response code. RegistrationViewModel uses errorPage and errorValue. That means the type's constructor is being settled on one naming: category, description, endpoint, responseCode. Every caller has to follow it or the build breaks. In this file that is only a rename of the four arguments. The values stay the same: the stripped endpoint, the message strings, and a null response code.

I keep named arguments rather than switching to positional ones, because other callers are moving to explicit names, including passing endpoint = null and responseCode = null. I also leave the surrounding RegistrationAnalyticsUtil calls alone.

Scenario constructors elsewhere are also moving to pageName, componentName and errors. Any remaining callers of these types probably still need a check. A test should confirm both branches send a UserConstraint with the Account category, the right description, the stripped endpoint, and a null response code.